The feed home's topic entry opens a bare placeholder screen that only shows its title and extras, with no topics in it. Tapping it should show the feed's topics, newest first, with each row opening that topic's screen. Users currently reach a dead end.

PaiTopicActivity today extends PlainScreenActivity, so it opens, shows its title and extras, and does nothing else. A topics list already exists as PaiNewTopicFragment. The simplest working screen is a BaseActivity that inflates a plain host layout, activity_pai_host, and adds that fragment into fl_pai_host. PaiSubscribeActivity gets the same treatment, which keeps the two entries alike. I use commitNow so the fragment's view exists once setup finishes, and rows are there to find.

The catch is that PaiNewTopicFragment probably waits for setUserVisibleHint(true) before it loads, as it would inside a pager. Hosted alone, nothing ever calls that, so the list would stay empty. I'll set the hint right after the commit, the way a pager does for the page it shows. The test should open the screen from rlBlockTopic. It should wait for three topics plus the footer, and check that the first row is "#Photography#". Tapping that row should start PaiTagActivity with tag_id "3".